A round cannot be played properly from a fresh launch. After tapping START, taps sometimes fail to start a swing, the automatic swing and caught handling can kick in on their own, and the miss-and-hop-back logic starts from the wrong state. Drawing is tied to the chosen difficulty rather than to the game's phase, so the title backdrop, screen shake, HUD and result overlays appear at the wrong times. Rope speed per level and the tutorial's purchase grant also go to the wrong fields, and purchase results never reach the view. Rounds should play correctly from launch.

Several fields in this class use -1 as the idle value, and their comments say so. swingFrame is -1 when no swing runs, and a new swing only starts from -1. demoState uses -1 as the normal state, and 0 or more turns on the automatic swing logic and the caught handling. hitActorIndex is -1 when no actor has fixed the angle, and returnTimer is -1 before any miss. Today these are declared with no initializer, so they begin at 0. On the very first round that means no swing can start, the demo logic is active, the swing table stops turning targetAngle, and the miss sequence looks as if a hop is already under way. ropeDirection also starts at 0, where the rope should lengthen (+1) first. I will give each of these its idle value in the declaration.

The round reset already sets comboLevel, bonusLevel and hitType back to -1. It does not reset landTimer, swingFrame or swinging, so a swing that is interrupted, for example by a game over mid-swing, can leave the next round stuck. I will set landTimer and swingFrame to -1 and swinging to false there. I want both the declaration initializers and the reset: the initializers cover the first frame before any reset runs, and the reset covers every later round.

In draw(), the checks on GameScene.selectedMode mean the wrong thing. selectedMode is the difficulty index. The code uses it elsewhere to index slotScores and to choose rope speed, so it can also be 0 during play. The comments speak of title mode, the mode 2 shake after resultStartFrame, the result phase, and the HUD hidden in mode 3. Those are game phases, and GameScene.gameState holds them. As the code stands, picking difficulty 0 keeps draw() in the title branch for the whole round, and picking difficulty 2 shakes the camera. I will switch the title guard, both shake offsets, the black edge strips, the arm flash, the HUD guard and the two result-phase checks to gameState. The slotScores[selectedMode] lookup really does mean difficulty, so it keeps selectedMode.

The level speed setup writes speed. The value it computes is the base rope speed for the level: 2, then 2.25 at level 19, 2.5 from 20 and 3.5 from 31 in mode 0, and fixed values in the other modes. It should go into baseRopeSpeed, which is probably what the rope motion reads. In the same spirit, the tutorial path should set restoredFlags[3] rather than ownedFlags[3], and the start-of-round setup should initialise fallOrigin instead of anchorPoint. I still need to confirm across the project that these renamed fields are the ones the readers actually use.

The scene also has to implement setProductState, forwarding to view.onPurchaseFinished in the same way handleTweetEvent already forwards to view.onTweetResult. Without it the product state callback never reaches the view. Other files probably declare the callback, and I still need to check that they match.

For tests, the key thing to pin down is that a round under Robolectric plays from a cold launch. START must move gameState to 1. When swingFrame is -1 and the rope reaches a target, a tap must raise level and score. Repeated misses must end in gameState 3 with the result screen. A pause and resume in the middle of a round must keep level, score and lives. I would also check that a round on difficulty 0 gets past the title-only draw branch, and that swingFrame reads -1 again after a reset.